The data-binding base classes for our org screens, such as the org update info screen, extend a class called p_2 and call helpers on g_2 (g_2.d(), p_2.inflateInternal) from a w1 package. Those names are unclear and say nothing about their role. Anyone reading or extending the bindings has to guess what they are. The bindings should build on the standard AndroidX data-binding base class and utility, so they read like ordinary data-binding code. The view-model field in the update-info binding should follow the same plain naming as everything else. Inflate and bind behaviour must stay unchanged.

Today ActivityOrgUpdateInfoBinding extends w1.p_2. Its non-deprecated inflate and bind overloads call w1.g_2.d() and then delegate with a null binding component. The deprecated overloads skip that call and cast the result of p_2.inflateInternal with R.layout.activity_org_update_info. The class also holds the view model in a public field named mViewmodel, which only the subclass fills, and getViewmodel() returns it. The sibling bindings have the same shape: org search, select bank, register type select and scan-all-cert. So the unclear names are spread across the whole binding layer, not just this one file.

The shape of the code points straight at AndroidX data binding. The p_2 class has a static inflateInternal taking inflater, layout id, root, attachToRoot and component, which is ViewDataBinding's signature. Per the existing Javadoc on the inflate overloads, the g_2.d() call sits in front of a null-component delegation, which matches DataBindingUtil.getDefaultComponent(). I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingUtil, change the superclass, and rewrite each call site to the named API. That beats keeping thin wrappers or aliasing w1 types: a wrapper would keep the opaque layer alive and stop standard tooling from recognising these classes. I'm also renaming mViewmodel to viewmodel so the field matches its getter.

The rename is the riskiest part. The field is public, and the comment says only the subclass sets it, so the generated Impl subclass probably writes to mViewmodel in setViewmodel. That subclass and any other reader need checking and updating together, or compilation breaks. The Javadoc that names g_2.d() needs rewording so it doesn't point at a vanished method. I must keep the split exactly as it is: the non-deprecated overloads fetch the default component first, and the deprecated ones pass their component straight through. Layout ids, root and attachToRoot arguments, and the single-argument inflate delegating to inflate(inflater, null) all stay as they are. Once every binding is migrated, any leftover users of w1.p_2 or w1.g_2 should be searched for, since the remaining binding files need the same treatment.

A test should inflate each binding, at least this one, through both the plain and the parent-plus-attach overloads. It should assert that the returned instance is a ViewDataBinding and that the public view fields such as titleText and tabLayout are non-null. It should also set a view model and check that getViewmodel() returns it, which pins down that the subclass now writes the renamed field. A bind(view) check on an inflated root guards the remaining path.